Users whose token carries the ROOT authority are never recognised as root by the JWT authorization filter. Separately, when loading a user's access rights from the database fails, the request still goes through with no rights loaded. Root detection should work, and a load failure should stop authentication instead of being swallowed.

In JwtAuthorizationFilter, each authority claim that lacks the prefix gets "ROLE_" prepended before the isRoot check. The check then compares against the bare string "ROOT", so a prefixed authority like "ROLE_ROOT" can never equal it, and isRoot stays false. Comparing against "ROLE_ROOT" matches the normalised value. I keep the normalisation as it is rather than moving the check before it, because the prefixed form is what gets stored, and checking that form also covers tokens that already arrive prefixed.

When the access-rights query throws SQLException, the catch only prints the stack trace, and the user goes on without the access right map being set. I rethrow as AuthenticationServiceException, which needs a new import. It is an AuthenticationException, which suits an internal failure better than BadCredentialsException, and I pass the cause along. I still need to check how the surrounding code handles it, probably through the existing AuthenticationException handling and the error status. Tests should show that a ROOT token sets isRoot, and that an SQLException fails authentication.